The DAO providers in app.di are built on an in-house Provider interface and ProviderUtil helper instead of Dagger's own factory contract. Move ProvideUserTriggerDao, like its sibling DAO providers, onto Dagger's conventions. That way DAO wiring is uniform and null results from DatabaseModule are caught the standard Dagger way.

ProvideUserTriggerDao currently implements app.provider.Provider. Its static provide(AppDatabase) asks DatabaseModule.instance for the UserTriggerDao and passes the result through ProviderUtil.get. All the other DAO providers in app.di (BankDao, CardDao, UserDao, CachedListDao and the rest) follow the same pattern. They are being switched together, so this one has to match. Leaving one behind would keep the custom abstraction alive for a single class.

I'll have the class implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. That check throws on a null return from a provides method. ProviderUtil.get's behaviour needs a look to confirm it did something comparable. The module is reached through DatabaseModule.INSTANCE rather than the lowercase instance field, so DatabaseModule has to expose that name. That is probably a Kotlin object singleton, and it still needs checking. Once nothing references app.provider.Provider or ProviderUtil, they can likely go. A test should check that provide returns the module's DAO for a built database and throws when the module returns null.